A template row crashes the app when its stored image uri cannot be turned into a file path: the null path is handed on to the preview loader, which fails. Such a template should just show without an image instead of crashing the list.

In TemplateItem, when dm.image is non-empty I call getPath(dm.image) and pass the result straight to getPreview(). getPath() can return null for a uri it cannot resolve, and getPreview() then builds a File from that null, which throws. The fix is to check the path before loading. I could guard inside getPreview(), but the caller still has to decide what to show. Treating an unresolvable uri the same as no image is simplest. In that case I hide the image view with View.GONE, matching the existing else branch, and otherwise keep the current load and show.

Hiding the view explicitly also matters if this view gets reused for another row, since a stale VISIBLE state would linger. Related reset-on-reuse fixes in the adapters and CommonList follow the same idea. A test should bind a template whose uri yields a null path and assert no exception and a GONE image. A resolvable path should still make it VISIBLE.